When an effect is applied in the editor and the renderer produces no bitmap, the user's photo is lost: nothing usable stays on screen and the original picture is freed. The editor should instead keep the current photo intact, shown and editable.

In the apply path of ImageRemake, tempBitmap probably holds the current source. The code then, inside a try block, tries to replace this.sourceBitmap with the filtered result. After that, it shows and re-feeds this.sourceBitmap only when it is non-null, and recycles tempBitmap whenever it is non-null. If the filtered result comes back null, sourceBitmap is left null, which still needs a look inside the try block. The view and imageProcessor are not refreshed, yet the old photo is recycled, so nothing valid remains. Rather than guarding each caller, I fall back: when sourceBitmap is null afterwards, I restore tempBitmap. I only recycle tempBitmap when it is not the bitmap now in use, which also covers any path that hands back the same instance.

The test I am adding to EditorFaultsTest drives the effects tool. It picks an effect_gallery item and waits until the preview differs from the source, so the normal preview has already run. Only then does it swap imageProcessor for a GPUImage whose getBitmapWithFilterApplied returns null, and apply. It must pin down three things: sourceBitmap is the same instance as before, that bitmap is not recycled, and it is what the image view shows again.